The Robolectric activity tests each repeat the same setup. Every test class starts the fake API server on port 8080 in a @Before method and stops it in an @After method. Several tests also build the dashboard by hand and then wait in their own way for it to finish loading: one waits for doctor_id, another for docstatus, and the dashboard test waits for neither. I want one shared way to run the server and to open a loaded dashboard. That way the classes stop drifting apart and tests stop racing the dashboard's network calls.

Right now the dashboard, reports, prescription, my-profile and video-call test classes each hold a private ApiServer field. Each starts it with ApiServer.start(8080) in @Before and calls server.stop() in @After. They also open the dashboard with Robolectric.buildActivity(DashboardActivity.class).setup().get(). Then each waits for a different sign of readiness: MyProfileActivityTest awaits a non-empty doctor_id, VideoCallActivityTest awaits a non-empty docstatus, and the rest wait for neither.

I'll move the server lifecycle into a JUnit rule, ServerRule, and have it pass the started server to a callback so the existing server field keeps working. I'm choosing a rule over a shared base class so that VideoCallActivityTest can keep its own @Before, renamed setUp. A rule's before step should run before the class's @Before methods, so server is set by the time TestApp.signIn(server, MOBILE) runs; I'll confirm that ordering when I write the rule. Next, TestApp.dashboard() builds the activity and waits for it to load. Callers can then drop their own Await calls, and openMyProfile no longer needs the prefs argument. I still need to decide what counts as "loaded" so that it covers both doctor_id and docstatus. The tests that rely on that state should pin it down: the profile menu opening the record, SOS reading the doctor status, and the dashboard showing the doctor name. Stopping must also happen when a test fails, which a rule's finally block handles. Any other test classes with the same pattern need the same treatment.